In HomeRecommendContentViewModel, getShieldInfo and postShieldRecord each store the repository result in a temporary local variable and then emit it on the next line. Both should emit the result directly. Callers should see no change in behaviour; the goal is less noise for readers.

Today both functions build a liveData block on Dispatchers.IO. Inside a try, they call the repository (fetchCloseOptions or submitForm(map)), assign the result to a local named response, and emit it. Any Exception leads to emitting null and printing the stack trace. The local is used only once and adds nothing, so I fold the call straight into emit. The evaluation order stays the same: the repository call runs first, and if it throws, emit is never reached. The catch path is therefore untouched.

I could go further and collapse the try/catch into a shared helper, since both functions follow the same pattern. That would change more surface than this cleanup needs, so I leave the structure and the error handling as they are. Nothing else depends on the local variable, and the return types stay the same. A test would only need to confirm that success emits the repository response and that an exception emits null, for both functions.